In the "My Stable" screen, if the player owns at least one horse but selects an empty row and presses Train or Race, the game goes on as if a horse were chosen. It should instead play the error sound and show the "You have no horse." message. The player's bank balance must not change.

A related problem: when the player can't afford to treat a horse, the treat-confirmation message still pops up after the not-enough-cash notice. It should not.

The Train and Race handlers resolve the selected horse through c_THorse.m_SelectByName using the text of the selected table row. The guard only checks c_THorse.m_CountHorsesOwned() == 0. With one horse owned and the second, empty row selected, that count is 1, so the guard passes while horse is null. The code then carries on with no horse. Checking ownership alone is too coarse. The real condition is "no horse resolved", so I'll widen both guards to also fail when horse == null. They will reuse the same error sound and message path. That is simpler than disabling the buttons per row and covers any other way a row can map to nothing.

While in there, I see that the NRG treatment branch calls p_NotEnoughCash and then still falls through to set up the CMESSAGE_TREATHORSE confirmation screen. That message setup belongs in an else branch, so a player short on cash gets only the cash notice.

A test should own exactly one horse and select row 1. It should tap Train and Race in turn and assert the message screen shows "You have no horse.". It should also check that Ok returns to mystable and that the bank is unchanged.